In the mob control warning report, amounts flagged for unit conversion are cut to the original amount's decimal places before the display format runs. For example, 1234.56 in thousands shows as 1.23. The quotient should keep its full digits so that the report's configured precision decides what is shown.

Today, when warnData has need_unit set to Boolean.TRUE, the code calls value.divide(unitValue, 4). That 4 is BigDecimal.ROUND_HALF_UP, not a scale. The overload keeps the dividend's own scale, so a two-decimal amount divided by a thousand becomes 1.23. By the time format.format applies the report precision, the digits it needs are already gone. A report set to more decimals than the stored amount therefore shows truncated or rounded-away values.

I could pass an explicit scale with a rounding mode. But any fixed scale would again cap what the format can show. Plain divide(unitValue) is also out, because it throws for non-terminating quotients such as division by a unit like 3. Dividing with MathContext.DECIMAL128 keeps 34 significant digits and never throws for that reason, so the final rounding is left to the display format. The misleading comment also needs rewriting.

A test should pin down that 1234.56 with need_unit and a thousands unit formats using the report precision (1.23456 before formatting). It should also cover a missing or string flag leaving the value unscaled, and a non-terminating division.